After a verse's audio finishes or is reset, touching the seek bar still calls into the media player as if a track were loaded. The player has no source at that point, so the seek lands on an invalid state and can log errors or misbehave. Touching the seek bar should do nothing until audio is prepared again.

The seek bar's onTouch handler only checks that mediaPlayer is not null. It then calls getDuration() and seekTo based on the bar's progress. resetPlayer calls mediaPlayer.reset(), which puts the player back to idle with no data source, but the object is kept. So the null check still passes and the seek reaches a player in the wrong state. Nulling the player or releasing it would ripple into every place that reuses the static instance. MediaPlayer also has no public query for its state. So I'll track it with a private static flag instead. It gets set true right after reset() and set back to false only after setDataSource and prepare() succeed. If prepare throws, the flag stays as it was, so a failed prepare after a reset keeps touches ignored.

The same copy-pasted pattern lives in many fragments, so each one needs the same four edits. A test should reset the player, touch the seek bar, and assert that no seek happens. Then it should prepare again and confirm seeking works.